The interstitial fields in the AdMob wrapper have awkward names, `mAdId_interstitialId` and `interstitialId_adStatus`. They read as if they hold the interstitial unit ID string, yet one is an `AdId` and the other an `AdStatus`. They also clash with the `interstitialId` string field in the same class and do not match the rewarded fields (`mAdId_Rewarded`, `reward_adStatus`). The Chartboost wrapper uses the same names. Interstitial fields should be named consistently with the rewarded ones across the ad-network wrappers, with no change in behaviour.

In `AdmobApi`, the rewarded pair is `mAdId_Rewarded` and `reward_adStatus`, but the interstitial pair is `mAdId_interstitialId` and `interstitialId_adStatus`. The class also has an `interstitialId` string, which is the unit ID checked with `interstitialId.length() == 0` during init. Because the names overlap, a line like `interstitialId_adStatus.setInitF(mAdId_interstitialId)` sitting next to the `interstitialId` check is easy to misread as acting on the ID string. I want `mAdId_Interstitial` and `interstitial_adStatus`, which follow the rewarded naming and leave "Id" to the real unit-ID string.

This is a private-field rename and nothing else. Every use inside the class has to change together: the empty-ID branch and the catch block during init, the `onAdLoaded` callback that builds the `ShowCallback` and calls `setInitSAndLS`, the `onAdFailedToLoad` path calling `setInitFAndLF`, and the show path that calls `setLoadedAndUpdate(..., false)` before `ad.show`. The `AdId(0, 1, "admob")` values and all `AdStatus` calls stay exactly as they are. Since the fields are private, nothing outside the class can reference them, so the compiler will catch any use I miss.

`ChartboostApi` has the same pair with the same old names, so I am renaming them there too, keeping its `AdId(3, 1, "chartboost")` values unchanged. Any other network wrappers in the project probably need the same check. No new test is needed. Existing tests that check load, fail and show transitions for interstitials should still pass unchanged, and a clean build will show that no reference was left behind.